Reading a boolean preference that has a non-empty Remote Config value works today only by reaching into Remote Config's internal handler, caches and parsing patterns, and repeating its boolean-parsing rules by hand. That ties our preferences layer to private details of the library that can shift between releases, and it is hard to follow. The boolean lookup should instead use Remote Config's own public boolean reading. Results should stay the same: activated values first, then in-app defaults, and an empty remote value still falls through to the stored preference.

In EditablePrefs, when a FirebaseRemoteConfig source is set and getString(key) is non-empty, the boolean path takes the config's handler through a field with the unclear name getHandler. It pulls the TRUE_REGEX and FALSE_REGEX patterns and reads the key from activatedConfigsCache. On a match it calls callListeners and returns true or false. Otherwise it checks defaultConfigsCache against both patterns, discards the false-pattern result, and returns false. So a non-empty value that matches neither pattern yields false, not the caller's defaultValue. All of this repeats what the library does inside its own boolean getter, using members the class was never meant to expose.

I'll replace the whole block with remoteConfig.getBoolean(key). As I understand the library, that reads activated values before defaults, applies the same true and false patterns, and notifies listeners on activated hits. The non-matching case should still give false, though I should confirm that in the library version we use. I keep the empty-string guard, so an unset remote key still reaches this.prefs.getBoolean(key, defaultValue). The Pattern import is no longer needed. The imports also need a look, since an exact duplicate of the FirebaseRemoteConfig import should not be left in. Other getters in this class, or other files, may lean on the same internals and probably deserve the same treatment.

Tests should cover these cases: a remote "true" returns true and a remote "false" returns false. A key that has only an in-app default resolves through that default. An empty remote value returns the local preference, or defaultValue when none is stored. A non-empty value that is not a recognised boolean returns false.